Our UI tests share a helper that sends an HTTP call to the mock backend, and it is named `post`. Most callers pass a null body just to load a web page or follow a link, so the name misreads at every call site. We want it renamed to describe what it actually does.

Today the shared helper `post(url, body)` does two jobs. With a body, it submits form data, as in the message-list check in MoreTest or the registration call in AccountTabTest. With null, it fetches the page behind a WebViewMarkAct's "url" extra, or follows the extracted `confirm` href as in the pay-password test here. The name only fits the first job. I still need to check whether a null body becomes a GET or an empty POST. Either way, the name should not claim a method.

I could add a separate fetch method next to `post`. That would give two entry points that differ only in whether a body is present, and I prefer one. So I'll rename the helper to `request`, probably where it lives in the test base class, and update every caller in AccountSafeTest, MoreTest, AccountTabTest and any other tests. This is a pure rename, so the assertions stay the same. Here, `payPwdIs(lisi, "123456")` must still hold once the confirm link is followed.